The Java bridge classes that call into Clojure vars are cluttered with throwaway locals: the IFn from a var's root, a helper fn object, a message string. Collapse these into direct inline calls so the glue code is shorter and easier to read. Behaviour must not change.

Right now each invokeStatic in DebugInfo follows the same pattern. It fetches the raw root of a var (DEBUG_INFO or SWAP), casts it to IFn, stores it in a local, and only then invokes it. The two-argument variant also builds a DebugInfoFn into its own local before passing it, along with DEBUG_QUEUE.get(), to the swap fn. None of these locals is reused, so each is just noise. The same pattern repeats in DebugParseFile, ParseStringWithDebug, the SrtParser init loader, BlocksToSortedMap, and the Utils delegating methods.

I'm inlining each expression straight into the invoke call and keeping everything else identical. The same vars are used, the arguments are the same (entry with null, or the queue with the new DebugInfoFn), and the two-argument variant still returns `result`. The risk is changing the order in which things are evaluated. In Java the receiver expression is evaluated before the arguments, so getRawRoot still runs before DEBUG_QUEUE.get() and before the DebugInfoFn is constructed, exactly as now. Existing tests of invokeStatic's return values and queue contents should pass unchanged. No new test is needed.